ItemRecord's fields are named position and url, but every adapter uses them as a section header type and a search string. The misleading names make the header code hard to read. The record's fields and accessors should be named for what they actually hold, with behaviour unchanged.

ItemRecord holds a title, an int it calls position, and a String it calls url. SearchAdapter, FavoritesAdapter and ArtistContentAdapter all read it the same way when binding a header row. They pass getPosition() to setHeaderType and getUrl() to setSearchText on the header view holder. So the int is a section number: 1 to 4 in search, 1 to 3 in favorites. The string is the query text, not a link. "Position" is doubly confusing because onBindViewHolder already has its own adapter-position parameter. I'll rename the fields, constructor parameters and getters to headerType and searchText, and update the class comment, which still says nothing checks the range or nulls.

A deprecated alias getter isn't worth keeping, since every caller is in the project. Every reader of ItemRecord must move to the new names in the same change, and I still need to check the places that construct records. The adapter methods that take a section number, searchByType, search, loadSection and loadFavorites, use the same int, so I'll rename their parameters and doc comments too. I'll also fix the unrelated "databse" local in Album while I'm nearby. No tests should need to change apart from the new names. Header rows should still get the same type and text as before.